The HTTP request helper's public names no longer match what its callers use. Callers such as the service API read the helper's `responseElement` to attach parse listeners and call `execute(service)`. Callers like the issue-ordering task hold and catch its `ResponseException`. The helper still exposes older names, and its send methods let checked exceptions escape without declaring them, so callers cannot catch them properly. The helper should expose the names its callers expect and declare the failures it lets escape, with request building, parsing and retry behaving exactly as before.

Today the helper builds an XML request, sends it, and parses the reply with either a direct XmlNode model or a sax RootElement. The RootElement is held in a private field, `rootElement`, and the response child element is exposed as `mResponse`. Callers get the sending entry point as `send(Service)`, which goes through `sendTo` to `executeRequest` with a 30000 ms timeout. `withServiceAuthentication` replaces the body with an authentication block and turns off `includeAuthentication`. `getRequestKey` hashes the server URL plus the full formatted request. The nested `Command` carries a `CommandType` enum, and `ResponseException` exposes its HTTP-ish code as `code`.

The problem is that callers are written against a different vocabulary. The service API code reaches for `httpRequestHelper.responseElement` and calls `httpRequestHelper.execute(service)`, so against the current helper it does not compile. The send methods also have a more basic flaw. The comment on `executeRequest` says any failure, checked or not, leaves through rethrow unwrapped, yet none of `send`, `sendTo` or `executeRequest` declares `ResponseException`, `InvalidResponseException` or `IOException`. A caller that tries to catch `ResponseException` around a call that does not declare it gets a compile error. Since the issue-ordering task keeps a `HttpRequestHelper.ResponseException`, it probably relies on catching it.

I'll align the helper with its callers rather than rewrite every caller back to the old names. The callers' names also read better. `responseElement` says what the field is, while `mResponse` does not. `xmlParser` becomes public alongside it so callers can hang listeners on other parts of the tree. `useClientInfo` becomes public too. `requestBody` becomes `extraXml`, because it is the payload appended after any authentication block. `includeAuthentication` becomes `validateService`, because besides adding the auth block in `buildBody`, the same flag gates the check that refuses disabled services in the send path. The entry points become `execute`, `sendTo`, `executeWithTimeout`, `withAuthentication` and `getCacheKey`, the last of which is what that hash actually is. `Command.CommandType` shortens to `Command.Type`, and `ResponseException.code` becomes `statusCode`, while the constructor parameter stays `code`. All three send methods gain explicit throws clauses for the three exceptions.

Behaviour must not move. In `buildBody`, when the flag is off the result is the extra XML alone. When it is on and the service is null, the result is also the extra XML alone. Otherwise the result is the auth block for an empty string followed by the extra XML. The disabled-service check still applies only when the flag is on and a service is given. The 204 resend still recurses, now through `execute`, and the error-code and error-message listeners hang off the renamed response element exactly as before. `Command.Type.valueOf` still throws on an unknown command name in both parse paths, which aborts the parse. I'm not changing that here. The comments naming the enum need their wording updated.

Every other user of the old names has to follow. That includes uses of `send`, `withServiceAuthentication`, `getRequestKey`, `includeClientInfo`, `mResponse`, `CommandType` and `ResponseException.code`. I'll search the project for each rather than assume the callers already shown are the only ones. Callers that invoke `execute` or `sendTo` now have to handle or declare the checked exceptions, which may ripple into a few call sites that previously compiled by accident.

Tests should pin down that the build compiles with callers using the new names, and that the cache key for a given service and body is unchanged from what the old key method produced. They should cover `buildBody` under the flag on with a service, flag on with a null service, and flag off after `withAuthentication`. They should check that a server error surfaces as a catchable `ResponseException` whose `statusCode` matches the parsed error code, and that a reload_catalog or ReloadCatalog command still maps to its enum constant.